On the wallet recharge screen, when the in-date promotional amount list is active, tapping pay can wrongly show "请先选择充值金额" even though the user has picked an amount. The check looks at a different list from the one actually on screen. Separately, the payment-method dialog has a 云闪付 (UnionPay QuickPass) option, but choosing it does nothing: the dialog just closes and no payment starts. Users should be able to recharge with whichever amount list is shown, and with 云闪付 as well as WeChat and Alipay, because failed recharges mean lost top-ups.

The activity has two amount adapters on its delegate, getProblemTypeAdapter and getProblemTypeAdapter1. In the dialog's submit handler, the amount comes from one of them through an if/else, and the else branch reads getProblemTypeAdapter1. The "has the user picked an amount" check, though, always asks getProblemTypeAdapter().getSelectPosition() for a value below zero. That check appears in three places: the btGoToPay listener, the bt_commit branch of the click handler, and the pay button inside the charger-way dialog. During the DoTime.getInDate() period the visible list is probably adapter1. A user who selects from it still has position -1 in the other adapter, so every path blocks them with the toast.

I'll make each of the three checks follow the same rule. When DoTime.getInDate() is true, it reads adapter1's selection, and otherwise the original adapter's. I still need to confirm that the condition guarding the amount lookup in the dialog uses the same DoTime.getInDate() test. If it doesn't, validation and lookup could disagree again. I'm keeping the inline ternary in all three spots instead of adding a helper, which keeps the edit small. The price is three copies that must stay in sync.

For 云闪付, the dialog's RadioGroup listener only maps button1 to TYPE_WXPAY plus the Alipay button. Nothing maps rb_alert_dialog_wallet_charger_button0. The submit switch also only handles TYPE_WXPAY and TYPE_ALIPAY, so any other type falls into default and just closes. I need a new type constant for 云闪付 and a case for button0 that sets it. The submit switch then needs a case that calls a yunPay(i, "1") method, matching the wxPay/aliPay signature. I have to write or check that method and the constant, along with whatever SDK hookup and result callback UnionPay needs. The comment above the listener also needs rewording, since it will no longer be only two buttons.

One edge case: if the user never touches the radio group, type keeps whatever value it had from earlier on the page. So 云闪付 only takes effect if it's chosen here or set earlier. I also need to check the layout: button0 must exist in alert_dialog_wallet_charger_way and be visible.

Tests should pin down four things. In the in-date period, a selection only in adapter1 passes all three checks. Outside it, a selection only in adapter1 is still rejected. With no selection at all, the toast appears. Picking button0 and submitting calls yunPay with the selected amount and "1", while WeChat and Alipay still route as before.